Three problems need fixing. First, music and sound resources are never freed: the player created at start-up is thrown away without being released, and on exit the music is at most stopped while the sound effects are never let go. Second, the good or bad end-of-game sound for a world place sometimes stays silent. Third, sending a "like" with a name containing unsupported characters permanently replaces the player's own name with the cleaned-up copy. The name should be cleaned only for the server and stay unchanged locally.

In onCreate a MediaPlayer is built with new MediaPlayer() and the reference is then immediately overwritten by MediaPlayer.create, so the first instance is leaked. I could delete that first construction, but releasing it before reassigning is the smallest change and leaves the start-up sequence as it is. In onDestroy the music is stopped only when Opt[2] is "1", and nothing is ever released. I will release mediaPlayer and Sounds unconditionally after that optional stop, since the activity is going away either way. The start test should now expect the music player to be in the END state after destroy, not STOPPED.

The place sounds (S_GoodE when Place is from 1 to 10, S_BadsE when it is 11 or more) sit inside an inner block that also parses the server result into GAMES.AcUser.R04. So they play only on that narrower path, even when Place already holds a real value. I will move the two checks out one level, so they depend only on Place. Clearing WTGood afterwards still makes later redraws see Place = 0, so the sound should not repeat. I still need to check that Place cannot carry a stale value on paths that used to skip the sound.

For the like entry, the loop builds T1 by turning each character that GoodSymbol2 rejects into "_". Short or fully rejected names fall back to NAME0, and that value is written into NewName before ServerWriteStat2(1, NewName). Because the method works on NewName itself, the easiest fix is to save the original first and put it back right after the send. The world test should set a name such as "PetrЯ", check that the server receives "Petr_", and check that NewName is still "PetrЯ" after a restart.